On the new-group / add-to-group screen, picking people should be easy for our users. Each contact in the list should show their photo and full name. A picked contact should be obvious at a glance, with a tinted background and a clear check mark. Tapping anywhere on the row should pick or unpick that person, not just a small control. The send step, which either adds members to an existing chat or creates a new group (with a default name when the title is left blank), should also move out of the click handler. That keeps the screen readable and lets that logic be reasoned about on its own.

Today GroupScreen keeps `title` and `picked` in plain `remember` state through property delegates, and the comment about losing them on configuration change stays true. When the button is pressed, the coroutine switches to `Dispatchers.IO`. It then branches inline on `existingChatId`. For an existing chat it calls `ApiClient.addChatMembers` with `picked.toList()`. Otherwise it falls back to "Новая группа" for a blank title and calls `ApiClient.createChat`. The success and failure callbacks then run back in the composition's scope, where `busy`, `Store.refresh()` and `onDone` are handled.

I want to pull that branching into a small helper, `submitGroup(existingChatId, pickedState, titleState)`, so the click handler shrinks to a single `withContext(Dispatchers.IO)` call. I pass the State holders rather than snapshot values. The old code read `picked` and `title` inside the IO block, so handing over the holders keeps the read at the same moment and not earlier on the main thread. The add-contact screen is moving its search the same way, to a helper that takes the query State. To hand the holders over, I split each declaration into a `val ...State = remember { mutableStateOf(...) }` plus a `var ... by` delegate over it. The rest of the composable keeps using `title` and `picked` unchanged, and only the call site touches the holders. I could have passed plain values such as `picked.toList()` and `title`, but that changes when the values are read and breaks the pattern the sibling screen now follows. The helper has to keep exactly the old behaviour. That means the default name for a blank title, the title being ignored when `existingChatId` is non-null, and returning something with `chatId` for `onSuccess`.

For the list itself I want a dedicated row composable, `PickerItem(user, picked, onClick)`. It is a clickable `Surface` with rounded corners and a light shadow, so the whole row is the tap target. The background tints to `green` at low alpha when picked and otherwise uses the theme surface colour. Inside is a `Row` with `SmallAvatar` built from the user's avatar, initials and colour, a spacer, and the full name taking the remaining width. A `CheckCircle` icon in `green` appears only when picked, with the content description "Выбран" so screen readers announce the state.

This needs imports for `Spacer`, `width`, `RoundedCornerShape`, `Icons`, `CheckCircle`, `Icon` and the core `User` type. `SmallAvatar` and `green` are probably defined elsewhere in the UI package, and I still need to check that they are reachable from this file with those signatures. The list's `items` block needs to render this row and toggle the user's id in `picked` on click. I should also confirm where `submitGroup` lives and that it reads `.value` from both holders.

On edge cases: a long name must not push the check off screen, and the `weight(1f)` on the name handles that. A blank or whitespace-only title must still produce the default group name. An empty selection should not reach the network, and I need to check how the button is gated today. Because `busy` is reset only in the callbacks, a failure inside the helper must still surface through `onFailure` as before.

A test should cover `submitGroup` in both modes. With a chat id it should call add-members with the picked ids and no title. Without one it should call create with the picked ids, the given title, or the default when the title is blank. A UI test should tap anywhere on a row and check that the selection toggles and the check with "Выбран" appears and disappears.